The purchase screen no longer builds. It looks up its strings, view ids, layout and accent attribute through separate holder classes in the base package, such as StringRes and IdRes. Its dialogs call AlertDialog.Builder methods with single-letter names that the AndroidX builder does not provide. The screen should use the app's generated resource class and the standard AlertDialog.Builder API. It must keep the same strings, views, dialog text, button placement and non-cancelable behaviour, so that it compiles again alongside the other screens being moved the same way.

Today this activity reaches every resource through small holder classes imported from ru.elvoro.organizer: StringRes, IdRes, LayoutRes and AttrRes. The same pattern appears for subscription card ids, purchase card titles and descriptions, the layout returned from getLayoutResId, the title from getTitleResId, the progress bar, the discount view and the accent colour lookup. The dialogs are built with calls like builder.a(...), builder.b(...) and builder.c(...). It is unclear what those names are meant to be. They are not part of androidx.appcompat.app.AlertDialog.Builder, so this file cannot compile against the real library.

The resources themselves exist in the app's generated R class. That class lives in ru.elvoro.organizer.trial, not in the package of this activity, so I need an explicit import of ru.elvoro.organizer.trial.R. Then I replace each holder reference with the matching R.string, R.id, R.layout or R.attr member, keeping the same names. The alternative the code hints at is to keep the holder classes and fill them in. I do not want that, because it means a second, hand-kept copy of ids that can drift from the real resource table. The widget provider, EventView and the preferences activity are being moved to R in the same way, so this file should follow.

For the dialogs I have to turn the single-letter overloads into real builder methods. I go by argument types and by what each call plainly does. The drawable call becomes setIcon. In the purchase-success dialog, app_name becomes setTitle and purchase_was_made becomes setMessage. The boolean false becomes setCancelable(false). The ok button that restarts the application becomes setPositiveButton, so b with a string and a listener is the positive button. By the same reading, a with a string and a listener is the negative button. In the error dialog, the discard_label button that finishes the activity stays positive and the retry button that calls initBilling stays negative. The error string becomes setMessage, and the no-argument a() before show() becomes create(). This ordering is easy to flip by accident, so I want to keep it exactly as the old code placed it.

There are a few edge cases. AttrRes.colorAccent becomes R.attr.colorAccent. That attribute probably comes from appcompat and is merged into the app's R, but I should confirm it resolves from the trial package. The error message passed to setMessage is a String rather than a resource id, so it must hit the CharSequence overload. It does, since the call passes the value straight through. String formatting of prices, the discount percent and the purchase error text is unchanged apart from the resource ids it reads.

Other things need a look. The other activities and views that import the holder classes get the same treatment, some already underway. Once nothing references StringRes, IdRes, LayoutRes, AttrRes and the other holders, they can go. If the project has build variants besides trial, hard-coding ru.elvoro.organizer.trial.R may not resolve in them. That is probably worth checking against the namespace in the build configuration.

For tests, the first bar is that the module compiles. Beyond that, I want a UI check that the purchase screen inflates the purchase layout and shows the upgrade_app title. It should also show the purchase_was_made dialog as non-cancelable, with its ok button restarting the app. The billing error dialog must show the error message, finish the activity on discard and retry billing on retry, with each button in its original slot.